In MainActivityTest, the helpers that count game callback messages and float-button shows each repeat the same loop over ShadowLog entries, differing only in log tag and expected text. Fold the duplication into one shared counting path so new log-count checks are easy to add and consistent.

Right now gameMessages walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and counts entries whose msg equals the UnitySendMessage CallBackAndroidSdk string. floatButtonShows does the identical walk over Matrix.TAG, matching "execute function_code=20". The two loops are copies with two values swapped. Any further assertion on log counts would mean a third copy, and a fix to the matching rule would have to be made in each place.

I'll pull the loop into a private helper that takes the tag and the exact message and returns the count. The two existing methods shrink to one-line calls, so tests that use them keep their names and readability. Matching stays exact string equality, so the counts stay the same. Nothing outside this test class needs touching. The existing tests that call these helpers are the check: they should pass unchanged.